The security center's click handlers no longer line up with the presenter's current method names. The five actions that open password verification (bind phone, bind email, the "BC" add-to-account item, change password and bind third party) still call the presenter's old "has phone or email" check. The presenter now exposes that check as `hasContactInfo`. The handlers should call it by its current name so the code compiles and stays consistent with the other callbacks being renamed alongside. Behaviour must not change: VerifyPwdActivity should receive the same `havePhoneOrEmail` flag as before.

In ClickDispatcher, each of the five security center items follows the same pattern. It reads `presenter.account`. If the account exists and `existPassword` is true, it builds an Intent to VerifyPwdActivity. That Intent carries a "source" code (BP, BE, BC, CP, BT), an "operation" string resource, the account id, and a boolean under the key "havePhoneOrEmail". That boolean currently comes from `safeCenterActivity.presenter.hasPhoneOrEmail()`. Each item then starts the activity for result with its own request code.

The need comes from the presenter side. The presenter's method for "does this account have a phone or email bound" now goes by `hasContactInfo`, so the old call name probably no longer resolves. Other callers in the same module are being moved to the presenters' current names at the same time: `getThirdPartyToken` and `loginByThirdParty` become `applyThirdPartyToken`, `refreshCaptcha` becomes `showCaptchaDialog`, `startCaptchaLimit` becomes `startCountdown`, and `refreshAccount` becomes `loadProfile(null)`. This file's share of that work is the five occurrences of the contact-info check.

I considered keeping a forwarding `hasPhoneOrEmail` on the presenter so this file could stay untouched. That would leave two names for one concept, which is exactly the drift being cleaned up, so I'll point the call sites at `hasContactInfo` directly. I'm deliberately not renaming the extra key "havePhoneOrEmail". VerifyPwdActivity reads it by that string, and changing it would silently turn the flag into the default value on the receiving side. The source codes, operation resources, account id extra and request codes also stay exactly as they are. The existing comment says the request codes keep onActivityResult able to tell the flows apart.

I should still check that `hasContactInfo` returns the same thing the old method did: true when either a phone or an email is bound. If its semantics differ, for example by counting third-party bindings as contact info, the flag passed to VerifyPwdActivity would change meaning. I'll also scan the rest of the project for any remaining `hasPhoneOrEmail` callers so nothing is left calling the old name.

For tests, the useful check is on the Intent each click produces. For every one of the five items, with an account where `existPassword` is true, the Intent should target VerifyPwdActivity with the expected source code. Its "havePhoneOrEmail" extra should match `hasContactInfo()` both when a phone or email is bound and when neither is. The request code passed to `startActivityForResult` should be unchanged. A case with a null account, or with `existPassword` false, should confirm that no VerifyPwdActivity intent is launched from these branches.